When a name is already taken, the suggested unique name can collide with an existing one. For example, "Piano" with "Piano", "Piano (2)" and "Piano (1)" present yields "Piano (1)" again. The suggestion should be a number past the highest one in use, here "Piano (3)", so the user never gets a duplicate name.

Today `findConflictingName` filters the existing names down to the exact trimmed name and the "name (N)" variants. It then returns `firstOrNull()`, and the comment says so: first in list order, not the highest number. The numbering step then runs `suffixPattern` against the trimmed desired name rather than the conflicting one. So for a plain "Piano" it always falls back to `formatNumbered(1)`, whatever numbers already exist. Neither list order nor the desired name's own suffix says which number is free.

I'll pick the conflict with the highest numeric suffix instead. I pull it out the same way the numbering code does: `suffixPattern`, then `digitsPattern`, then `toIntOrNull`, with 0 when there is no suffix, so the bare exact name ranks lowest. In `uniqueName` I read the suffix from `adjacentAnswer`, which makes the next number max plus one. I'll update the KDoc to say the number comes from the conflicting name. I could loop upward until a name is free, but the existing helper already takes one conflicting name, so choosing the right one is the smaller change. A gap such as (1) and (3) gives (4), not (2), and that is acceptable. A desired name that already ends in "(N)" still needs a look, since its own suffix now counts as a candidate. The test should check that a lone "Piano" gives "Piano (1)" and that an unordered list with (2) and (1) gives "Piano (3)".